When the first location fix arrives, the default route is set up using the activity's stored location to get the city. At that moment it does not yet hold the new fix, so the route gets no city or an old one. The first route should use the city of the fix just received.

In the location callback I push the fix into `baiduMap.setMyLocationData`. When `firstLocate` is set, I then build the default route and check a mode in `modeGroup`. Only after that block do I assign `activity.location = location`. The default route code inside the `firstLocate` block probably reads its city from `activity.location`. On the very first call that field is still null, or holds whatever was there before, so the route is built from the wrong location. It may even throw if it dereferences null.

I could pass `location` into the route setup directly. Moving the assignment to just before the `firstLocate` check is simpler, though, and means every reader of `activity.location` sees the current fix. The assignment still runs on every call, so later calls behave the same. One thing still needs a look: whether the fix can arrive without city data. A test should check that on the first callback the default route uses that fix's city, and that `activity.location` always equals the latest fix.